In the spill options table model, asking for a row's surround leg or path with a negative index throws instead of returning the "nothing here" value. This happens, for example, when no row is selected. Both lookups should quietly return -1 or null for any out-of-range row, so callers don't crash.

Today getSurrLegAtRow and getPathAtRow check only the upper bound, row < getRowCount(). A negative row passes that check and goes straight into faderRows.get(row), which probably throws an index exception. Callers probably pass -1 when no row is selected, which is the usual Swing convention for an empty selection. Both methods already have a fallback: leg starts at -1 and path starts at null. The simplest fix is to add a lower bound of row >= 0 to each guard so that negative rows fall through to those defaults. I'd rather do that than make every caller check the selection first. The methods already present themselves as tolerant of bad rows, and the other callers still need a look in any case.

A test should cover three cases. Row -1 returns -1 and null. Row getRowCount() still returns the defaults. A valid row returns that row's leg and path. With an empty model, row 0 should also hit the defaults.